Playback visibility in the playback plugin is worked out in more than one way. The entry-point check near the event snapshot uses one helper and reads the shared state through the channel's share info. The resume path uses a different helper to decide whether the bottom bar, the landscape title and the record controls show playback. The two can disagree for the same device. Playback should be shown or hidden consistently wherever it is decided.

Right now the entry check asks `ChannelUtils.isPlaybackSupported(mediaChannel)`, reads sharing from `mediaChannel.getShareInfo().isShared()`, and, for shared channels, also requires videoRecord or calreRioManage via `MediaPlayFuncSupportUtils.isFunctionSupported`. On resume, `BehaviorUtils.isPlaybackVisible(deviceInfo)` drives `bottomBar.setPlaybackVisible`, the land controls title and the record controls holder. So "is playback supported" lives in two unrelated helpers, and the function checks already come from `MediaPlayFuncSupportUtils`. That mismatch can probably make the button appear in one place and not the other.

I'll route both paths through one check, `MediaPlayFuncSupportUtils.supportsPlayback`, next to the existing function checks. I'll read sharing from `mediaChannel.isSharedDevice` in both halves of the share clause so they can't diverge. I'm not adding a new abstraction in the plugin, because the util is already where per-function support lives. I'll keep the operator grouping as the existing comment describes: because && binds tighter than ||, a shared channel needs one of the two record functions and an unshared one passes that clause. The config/share-flag clause, `eventSnapShown`, and the related-device availability check that follows stay as they are. I still need to confirm that `supportsPlayback` accepts both the `mediaChannel` and `deviceInfo` types, and that `isSharedDevice` means the same as `getShareInfo().isShared()`.

Tests should check that for the same device, the entry check and the three resume setters agree. They should cover shared and unshared channels, a shared channel with neither record function, and a device whose playback support differs between the old helpers.